On the assessment tab, tapping the "take test" button on a mock test whose file isn't stored on the device crashes the app. Students who haven't downloaded the test, or whose copy is gone, lose their session. The tap should do nothing harmful: nothing should be launched, and the student should see the same "No application available" toast the app already shows when it can't open content. A regression test on the mock test list should keep this fixed.

The mock test list in AssessmentParentFragment is filled from practiceTestList through showMockData. Each row has a take_test_btn. Its click handler probably goes straight from the item's uri to the stored file and launches a viewer. Nothing checks first that the file exists, so a missing file likely ends in an exception from the file lookup or the launch. I'll confirm the exact failure point when I trace the handler.

I'll guard that path. If the test's file can't be found, no intent is sent and a "No application available" toast appears. That message probably already covers the case where content can't be opened, so reusing it keeps the behaviour familiar. I could instead disable or hide rows with missing files when the list is built. That would need a file check for every row at bind time, though, and a file can also go missing after the list is drawn. Checking at tap time handles both cases, and it doesn't hide tests the student may expect to see. The guard has to run before any intent is built, so nothing reaches the activity.

The test builds an empty AltelinCourse and sets it as the current course in AltelinCatalog. It then attaches the fragment to a bare FragmentActivity and gives it a single "assessment-practice-tests" item. That item's uri includes System.nanoTime(), so no file can exist for it. After showMockData and idling the main looper, the test clicks the first row's take_test_btn. It checks two things: that getNextStartedActivity is null, and that ShadowToast's latest text is exactly "No application available". This needs assertNull and ShadowToast imported next to the existing imports.